The vehicle controller tests build their own copy of the key trusted app setup: install, open, init, personalise, then sync one key. The storage tests already know how to do all of this. The two copies drift apart whenever the storage API or the key-list format changes. The storage tests are being reworked right now, so this copy will probably break or quietly diverge. The vehicle controller tests should get a personalised trusted app holding one key for a given uid the same way the storage tests do, with a single place that defines that setup.

Today `keyInTrustedApp` in `VehicleControllerTest` does the whole trusted app lifecycle by hand. It sets the SWP support status and calls `install` with an anonymous `SecureStorageCallback` that writes into an `AtomicReference`. It then spins the main looper for up to 20 seconds until the result arrives. After that it calls `open`, `initTa` with "CA", `personalize` with its own `SERVER_RANDOM`, and clears the perso-report flag. Finally it builds the key list record byte by byte in a `ByteArrayOutputStream` (a four-byte header, then length-prefixed fields) and syncs it with a MAC computed by `ShadowKstNfc.mac`. That is a second implementation of what `NewTeeStorageTest` does for its own tests. It also keeps a second copy of the server random, which must match the value personalisation used, or the MAC check fails.

The storage tests are changing underneath. `getUserPublicKey`, `isHasBleFilterKey` and the unlock path are no longer exercised there. Every such change risks leaving this duplicate out of step. The cleanest fix is to make the storage test the single owner of that setup and have the controller test call it. That means `NewTeeStorageTest` exposes a static `personalised(Context)`, a static `record(...)` builder for a key list entry, and `SERVER_RANDOM` as a public constant. The controller test then uses those three instead of its private copies.

I considered moving the helpers into a separate fixture class. But `NewTeeStorageTest` is already being reshaped so that `installed()` delegates to a context-taking form, and reaching into it from another package is only a matter of visibility. Making the random public also documents why it matters: it keys the MAC of the key lists. Keeping one definition of that constant is the main point, since a mismatch would make `syncDigitalKey` return false for a reason that is hard to see from the controller test.

The edge case is whether the shared `record` produces the same bytes as the hand-built one. The old code wrote the uid, "0A0B", a one-byte 7, two empty fields and a one-byte 1 after the header. I still need to check that `record(0, uid, "0A0B")` yields an equivalent entry at index 0, so that the controller tests see the same key as before. I keep setting the SWP support status before personalising, because the controller test has no base class doing it the way `SdkTestBase` does. I also still close the storage afterwards so the controller under test opens it fresh. Whether `personalised` leaves the storage open, so that `syncDigitalKey` works right after it, needs a look as well.

Once the helper is shared, a number of imports go unused here and should go: `fail`, `shadowOf`, `Looper`, `SecureStorageException`, `ByteArrayOutputStream` and `AtomicReference`. The local `SERVER_RANDOM` field goes too. The doc comment changes to describe the state produced rather than the steps taken.

For testing, the existing `VehicleControllerTest` cases that rely on `keyInTrustedApp` should pass unchanged. The `assertTrue` on `syncDigitalKey` stays, so a mismatch in the random or the record format fails loudly at setup rather than later in a confusing assertion. The storage tests themselves should keep passing through their own use of the same helpers.